Logging out from My Account doesn't fully sign the user out. The stored authentication and user data remain, so after a later launch of the app the user still appears logged in. Logging out should clear everything, so that a fresh launch shows nobody connected and the account entry opens the login screen.

Right now the logout button in MyAccountActivity only calls RealmManager.setSOConnectedUser(null) and then finishes. The stored SOAuthentication, the stored LDUser record and the in-memory connected user held by DataManager are all left as they are. The splash screen and the rest of the app probably rebuild the session from those stored records, so on the next launch from the launcher the token and user come back. The account menu entry then goes to the profile when it should go to ConnectionActivity.

I'll clear both Realm tables with RealmManager.replaceAll(..., null), following the existing pattern, and null out DataManager.getInstance().setConnectedUser. Clearing only the in-memory user wouldn't be enough, because relaunching reads storage. The test should log in, then log out. It should assert that DataManager has no connected user. After a reset it should launch SplashScreen with a launcher intent and check that authentication, the SO user and the connected user are all null. Finally, tapping action_account in MainActivity should start ConnectionActivity.